The CPU usage figure is too low. When the work on a core is mostly user-mode time, the reported busy percentage barely moves, because that time is not counted at all. Busy time should include user-mode time so the per-core usage matches what the system actually reports.

Each line that matches `cpuPattern` is split on runs of spaces. values[4] goes into prevIdle/currIdle. The busy total in prevTotal/currTotal starts at values[2] and then adds 3 and 5 through 8. values[0] is the label, so values[1] is the first counter, which is probably user time in a /proc/stat-style line, and it is never added. That explains the symptom: a core doing plain user-mode work looks almost idle.

The fix is to add values[1] to the busy sum in both places that read a snapshot, the previous pass and the current pass. They have to change together, or the delta between them becomes meaningless. The comment that describes the summed fields also needs to say fields 1 to 3. The minimum field count does not change, since the loop still reads no further than values[8].

A test should feed two snapshots where only the user counter grows and check that reported usage rises.